The paddle tests cover only a challenge level played through GameScreen.update. Campaign lanes levels, where the level is a formation around a core body and not a wall of bricks, have no test showing that they can actually be won. Such a level should end as won once its formation is broken: the lane board should report it is finished and the screen should mark the level over. Without a check, a change to lane hits or to the level-end logic could leave these levels impossible to finish, and nothing would catch it.

PaddleTest currently builds its level in one helper. It switches GameState into bonus mode, loads the bonus info, builds a GameView with every levelUnlocked entry set so no hints get in the way, loads the screen, calls start(0), presses launch and runs one update. The game type is fixed at 0 there, so no test reaches the lanes variant, which is game type 1. Lane hits are also being changed now: hitting a lane piece can drop a capsule, and a lane repair item exists only in lanes levels. That raises the risk of breaking how these levels end.

I'll split the helper. The bonus setup stays in level(), and the view, load and launch steps go into a start(gs, gameType) helper that both tests use, so the challenge test runs as before. To reach a lanes level in the campaign I drive GameState the way the game does. For the hub and then stage 0's map, I call advance(51, i) for each step up to getDelay(), and call advanceStage() after the hub. playerRow and playerCol have no setters, so I set them to row 1, column 5 by reflection. I assert that getModeInfo()[0] is 3 there, which confirms the cell really is a lanes cell before the screen starts.

Playing the level by hand with real aiming would be slow and flaky. Instead, each time the ball is not moving upward I put it 40 units below the bottom centre of laneBoard.bodies[0], the core, and send it straight up. That way each return hits the core from below. I cap the loop at 3000 updates and stop early on levelOver, so a regression makes the test fail without hanging.

The test should pin down two things: laneBoard.finished and s.levelOver are both true at the end. That means breaking the formation both finishes the lane board and ends the level through GameScreen.update. Capsules that now drop from lane hits can fall during the run. The test only resets the ball, so it probably does not depend on whether any capsule is caught. The class comment should now name both jobs.